The Logger overrides in KeyBoardView call helper names such as logDebug, logErrorWithThrowable, logSdkError and getTag. Other classes call the same operations by different names (logMessage, debug, sdkError), so there is no single naming scheme. The shared logging helpers should be called with one short, consistent set of names matching the Logger methods, so every implementer looks and builds the same.

KeyBoardView is a ConstraintLayout that implements Logger. Each of its overrides (d, e, i, mf, ms, tag, v, w, plus the Throwable and SdkError overloads) forwards to a static helper on LoggerDefaults, passing `this`. The helper names are long and descriptive: logDebug, logMf, logMs, logWarningWithThrowable, logSdkError, getTag. Other implementers use their own variants for the same calls, such as logMessage/logMethod for mf/ms, logErrorWithDetails, or debug/methodStart/sdkError. The project is moving to a LoggerDefaults in a logging package whose helpers carry the same names as the Logger methods: d, e, i, mf, ms, tag, v, w. Overloads cover the Throwable and SdkError cases.

The change for KeyBoardView is therefore a mechanical rename of each forwarding call. For the overloads I keep the argument order (this, message, throwable) and (this, error), so that e(this, s, e) and e(this, error) resolve to the right overloads. The new Logger interface has defaults that do the same forwarding. That means these overrides could probably be dropped. I keep them for now to keep the change narrow. I should check whether this file's import still points at the old defaults package and update it to logging.LoggerDefaults if so. A test should check that every Logger method on the view still reaches the matching helper, mainly the three e overloads, and that tag() returns the same value.